The visa preferences edit screen no longer fits the shared helpers it depends on. The common confirmation dialog now has one set of parameter names used across the edit screens, and the layout-size helper is now called directly rather than through a wrapper object. Bring this screen in line so that it compiles again and its remove-visa confirmation works as before: "delete" removes the visa and "don't delete" leaves it.

In EditPrefVisaController, showRemoveVisaDialog calls showCommonDialog with messageString (a lambda that takes a context and calls it.getString), positiveButtonText, positiveAction and negativeButtonText. The bottom-sheet setup calls PathAndViewHelpers.applyLayoutSize. The sibling controllers for meals and documents are being moved to one vocabulary: getDescription, blueButtonText, blueButtonAction, whiteButtonText and, where needed, cancelable; the airports controller adopts the button names but keeps confirmTitle. Their description lambdas call getString with no argument, so the lambda probably runs with a receiver now. I'll follow the same mapping here. The positive action becomes the blue button and the negative text becomes the white button, and nothing else about the dialog changes. I won't keep a compatibility overload with the old names, because each controller used its own names and that is exactly what's being removed. The helper now lives as a top-level applyLayoutSize in unnamed, so the import changes and the call drops the object prefix. Its MATCH_PARENT arguments and the bsbV target stay as they are.

A test should check two things. Tapping the blue button calls presenter.removeSelectedVisaDoc with the exact visa. Tapping the white button leaves the visa list unchanged.